The hire bottom sheet binding exposes no references to the "hire as freelancer" and "hire for full-time" option text views, so the fragment cannot reach them through the binding. It has to fall back to looking them up by hand. The binding should expose both options as typed TextView fields, alongside the existing containers, icon and text, so the sheet can wire up those two choices directly.

Right now FragmentHireBottomSheetBindingImpl registers five ids in sparseIntArray, the highest slot being 5 for the saved-for-me container. It calls mapBindings with a size of 6. The comment there warns that this count must stay one above the highest slot, or the top slot falls outside the array. The private constructor then passes the mapped views positionally to the abstract FragmentHireBottomSheetBinding. I want to map hireAsFreelancerOption and hireForFulltimeOption to slots 6 and 7, which pushes the array size to 8. That is the edge case to respect: if I add the ids but leave the count at 6, bindings[6] and bindings[7] fall outside the array.

The superclass constructor takes views strictly by position. So the two new TextView arguments go at the end of the call, in the same order the base class declares them, and the base class has to gain matching parameters, fields and assignments. Appending to the end avoids shuffling the existing casts. The same pattern applies in the sibling bindings that are changing too. I use the fully qualified com.telvono.behance.R.id references for the new ids. The dirtyFlags setup and the rest of the constructor stay untouched. A test should inflate the layout and assert that both new fields are non-null TextViews. It should also check that the existing fields still resolve to the same views as before.